Some methods carry single-use local variables and an unneeded cast that make short computations harder to read: the missing-cycle count in DataManager, the hex formatting helper, and the GUI error/state display. I want them tidied without changing any result.

In DataManager, when m_lastSavedCycle is non-zero, the code copies the last entry of cycleList into lastCycle and m_lastSavedCycle into lastCycleSaved, then computes missingCount as firstCycle minus (lastCycleSaved + 1). These temporaries add nothing, so I parse cycleList.get(cycleList.size() - 1) directly and use m_lastSavedCycle in the subtraction. The arithmetic and the parse stay exactly the same. In the control-code loop, the (byte) cast inside the XOR with ~RawControlCode[4 + ulIndex] is probably redundant because the array looks like bytes. I still need to confirm its element type, since a cast on a wider type would change the value.

The same cleanup goes into Utility.ValToHex2 and into GUIManager's showError and showReportData, where locals are only passed straight through. A test should pin down that missingCount is unchanged for a few cycle lists, that ValToHex2 still gives two uppercase hex digits for values such as 0, 255 and 256, and that the control-code bytes are identical before and after.